The activity navigation helpers in AppManager are hard to read. The class parameter of the readyGo overloads is called "clzz", and the two-argument readyGo passes null through an explicit (Bundle) cast that may not be needed. At least one caller also uses a throwaway name, "bundleA", for the bundle it builds. I want these names made clear and the clutter removed. Navigation must behave exactly as it does now, including the login redirect and the GameDetailsActivity handling.

Today, readyGo(Context, Class, Bundle) checks whether the target's simple name is in verifyLoginActivities. If it is and LoginControl.isLogin() is false, the intent goes to LoginActivity. Otherwise it goes to the class passed in. When the context is exactly a GameDetailsActivity and the target is also GameDetailsActivity, the current activity is finished first, and a non-null bundle is attached afterwards. The two-argument overload forwards to it with a null bundle, cast to Bundle. None of this logic needs to change. The problem is only the "clzz" name and the noise around it, so I'm renaming the parameter to "cls" everywhere it appears and keeping each condition exactly as it is.

Dropping the cast on null is the one part that could go wrong. The cast would only matter if another three-argument readyGo overload accepted a reference type in the third position. I still need to check every readyGo overload in the class, because such an overload would make the call ambiguous or bind it to the wrong method. If one exists, the cast stays. In MineViewBinder, "bundleA" becomes "messageBundle" and still carries "messageType" set to 1 for MessageActivity. Other callers may have similar names and should probably get the same treatment. A test should pin down the existing behavior: the redirect to LoginActivity when logged out, the direct launch when logged in, and the GameDetailsActivity finish when going from one to another. Beyond that, the main check is that everything compiles cleanly.